The home list screen misbehaves. Its result observers are tied to the hosting activity, so they outlive the fragment's view and pile up when the view is recreated. Also, a failed load-more skips a page, because the next attempt requests the page after the one that failed. Both should be fixed.

In initVM, HomeListFragment observes vm.listResult and vm.sendHiResult with requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does. If the fragment's view is destroyed and recreated, for example on the back stack, another observer is added each time. Older ones may then touch binding after the view is gone, and results get handled more than once. Using viewLifecycleOwner ties each observer to the view that it updates. That is the usual owner for code that reads binding, which the listResult handler does.

The error branch only shows a toast. The page counter is probably incremented before a load-more request, so after a failure it points one page past what actually loaded. The next load-more would then skip that page. Decrementing page on error, guarded by page > 1, rolls it back without going below the first page. The load-more spinner is already stopped for both success and error. A test should fail a load-more, retry it, and check that the same page number is requested again.